Image-loading helpers and the app-info type are now imported from a mix of package names across the app (image, imageloader, q1, appinfo). Call sites should all import them from their consolidated packages so the modules build against one location and stay consistent.

This activity pulls AppInfo from appinfo and clearImage and loadImage from image. Other files reach the same helpers through imageloader, image, or the unclear q1 package. The extension functions now live under app.imageloader and AppInfo under app.foundation. So every caller has to point at those packages, or the old imports stop resolving once the duplicates go away. I am only rewriting import lines, not call sites, because the function signatures are meant to stay the same. Changing each call would be riskier and isn't needed.

ImageSize is still imported from image here, and from imageloader in several other files. I'm leaving that for now, though I still need to check that ImageSize resolves and that its type matches what app.imageloader.loadImage expects. One other file also moves toApiErrorInfo to app.network. The real test is that the whole project compiles, plus a quick check that images still load and clear in this activity.